The feedback group dialog uses several calls with unclear short names: a `FragmentManager` check named `e1()`, Glide builder steps `v()`, `P0(true)` and `s()`, a disk cache constant `b`, and image-target overrides `m` and `i`. It is hard to tell what these do or confirm they match the real library API. They should become the documented methods. The dialog's click handlers, QR-crop post and background save callbacks should also go through the project's named listener and task classes, not inline lambdas. Behaviour must stay the same: dismiss, tab switching, QR loading, cropping and saving.

Right now the dialog mixes two kinds of unclear code. In `show`, after the tag lookup, it calls `fragmentManager.e1()` and returns false when that is true. From where it sits, before a transaction, it is almost certainly the state-saved guard, so `isStateSaved()` is the right call. In the QR loader, the target overrides `m(Drawable)` and `i(Drawable)`. The first clears `qrLoading` and `qrBitmap` and calls `showQrError`. The second only nulls `qrBitmap`. That matches Glide's `onLoadFailed` and `onLoadCleared`. The builder chain `v()`, `diskCacheStrategy(DiskCacheStrategy.b)`, `P0(true)`, `s()` reads as `asBitmap()`, a no-disk-cache strategy, `skipMemoryCache(true)` and `dontTransform()`. The QR should be fetched fresh each time and handed over untouched, since `applyQrCrop` does its own zoom. So I'm using `DiskCacheStrategy.NONE`.

The other part is the lambdas. The close, skip, feedback, tab, QR-save, WeChat ID and QQ number handlers are inline lambdas, and so are the `post` for the crop, the save launcher callback and the two executor bodies. The project probably already has named listener and task classes for these, such as `FeedbackFirstClickListener` through `FeedbackSixthClickListener`, `FeedbackLinkClickListener`, `FeedbackTextClickListener`, `FeedbackImagePickCallback`, `FeedbackShowImageTask`, `FeedbackSaveBitmapTask`, `FeedbackUploadTask`, `FeedbackFlagTask` and `FeedbackFlagUpdateTask`. I still need to check their constructors and which static method each one calls. The mapping is not in order: close gets the "second" listener and skip gets the "first". Both only dismiss, so a swap would not change behaviour, but I'll check it anyway.

I'm using public static bridge methods that take the dialog as their first argument, not making the private methods public. That keeps `saveQrToUri`, `applyQrCrop`, `showWechatTab` and the others unchanged and only adds thin entry points. The crop bridge shares the name `applyQrCrop` with the private instance method. They differ in parameter count, so overload resolution is clear, but the new `post` must go through the task and not call itself by mistake. Captured values such as `wechatId`, `groupNumber`, the bitmap, the target URI and the executor become explicit parameters, because a separate class can't capture locals.

The executor bodies need the most care. The gallery path calls `saveQrToGallery`, shuts the executor down, and posts `showSaveResult(saved, true)` to the UI thread only while `isAdded()` is true, because `requireActivity` would throw once the fragment is detached. The URI path does the same with `writeQrPng(bitmap, targetUri)`. I'm keeping that order exactly: save, then shutdown, then the `isAdded` check, then the post. The comment about detaching moves with the code. The save launcher still passes the picked `Uri` straight to `saveQrToUri`, so a cancelled pick, which gives a null `Uri`, is still handled there. The stale-bitmap check at the top of `applyQrCrop` still runs, because the bridge just forwards to it.

Nothing outside this file should need editing if those helper classes already match these static signatures. I'll compile to confirm their constructor arguments and call targets line up: dialog plus `wechatId` or `groupNumber` for the two text listeners, dialog plus bitmap and executor for the gallery task, and dialog plus bitmap, URI and executor for the upload task.

Tests should check that `show` returns false without committing when the manager's state is saved, and returns true when the tag already exists. Close and skip should dismiss, and feedback should dismiss and start `FeedbackActivity`. The tab containers should switch tabs. A gallery save and a URI save should each report their result once through `showSaveResult` and shut down their executor. No result should be posted after the dialog is detached. A failed QR load should show the error state and leave `qrLoading` false.